XorShiftRandom gets stuck if it is seeded with zero. The xorshift step maps zero to zero, so every later value is zero and the generator becomes useless. A zero seed should still produce a usable, non-degenerate sequence, and never an all-zero stream.

Right now setSeed stores whatever it is given into the seed field. nextLong scrambles that state with the shift triple 21, 35, 4 using xor and shifts. Every one of those operations maps zero to zero. So a zero state is a fixed point, and the existing comment admits that every later value is then zero. The fix belongs where the state is written. setSeed should substitute a nonzero value, 1, when it is handed zero. Guarding inside nextLong instead would mean a check on every call. It would also leave a zero state sitting in the field.

I also need to update the comment in nextLong so it describes the guarantee rather than the failure. I should check whether anything else assigns the seed field directly, probably the constructors. If so, those paths need to go through setSeed or get the same guard. Random's constructor calls setSeed, which helps here. A test should seed with 0, draw several values, and assert they are not all zero. It should also confirm that setSeed(0) gives the same sequence as setSeed(1).